The action-name constants in our local ActionUtils use camelCase field names such as friendAction and actionStudyCardPaySuccess. That breaks the usual Java convention for constants and makes them look like ordinary mutable fields at call sites. I want these constants to follow UPPER_SNAKE_CASE naming across every fragment that reads or sends friend-data broadcasts. Broadcast behaviour must stay exactly the same.

In this fragment, onFriendsDataChange reads the action string from the intent using the local ActionUtils.friendAction key. It reloads with loadDefaultData(2) when the action equals actionStudyCardPaySuccess or the literal exercise-pay-success string. The unlock/use path puts the friendAction key into a Bundle before calling notifyFriendsDataChange. The same key and the same kind of action constants (actionDressFinish, actionWrongCntChange, actionMissionChange, actionTaskFinish) appear across many fragments, so this is a project-wide rename of the local ActionUtils fields and every caller. I could keep the old names as deprecated aliases. But the callers live in the project and can all be updated together, and aliases would leave two spellings for the same key. A clean rename is simpler.

The fully qualified com.cyvorio.rc.commons.xutils.ActionUtils is a separate class. Its actionRankBackgroundUsed, actionRankBackgroundUnlocked and actionRankRefresh keep their current names here, and I must be careful not to mix the two classes up when updating imports. The string literals compared directly, such as the exercise-pay-success action, stay as they are. The critical invariant is that the renamed constants keep their exact string values. Senders and receivers in different fragments must still agree on the extra key and the action names. A check should pin FRIEND_ACTION and each renamed ACTION_* constant to its previous value, and the whole project must compile with no remaining references to the old names.